The settings fragment still casts views to TextView or LinearLayout just to attach a click listener, and keeps an import that exists only for one of those casts. Along with similar tidying in other fragments, these redundant casts and the leftover import should go, so the code is easier to read and does not break when a layout's view type changes.

In SettingFragment's view setup, four views, mine_message_tip_text, mine_midef_pwd_text, mine_version_update_Layout and mine_about_us_text, are looked up with findViewById and cast to TextView or LinearLayout before setOnClickListener(this) is called. setOnClickListener is defined on View, so the casts add nothing. They also create a hidden link to the XML: if the version-update row stops being a LinearLayout, or one of the text rows becomes some other widget, the cast throws at runtime while the listener call itself would still be fine. Removing the casts drops that link. The LinearLayout cast is probably the only use of that import, so it can go too.

Some casts stay. userNameTextView and newSersionCode are stored in fields of a concrete type, and the app-number label calls setText, so those casts are needed. Behaviour does not change: the same four views still route clicks to this fragment's onClick. No new test is needed beyond a compile check and making sure each of the four rows still reaches its branch in onClick.